The feed listing presenter no longer matches the code around it. Its contract now takes plain read-only lists and also carries the tourist-presenter behaviour, and the UI-model and fragment APIs it touches are used as Kotlin properties. Because of this the presenter does not build cleanly. The follow, reward, share and user-info updates need to work again against these current APIs. That way, following a user, rewarding a post, sharing and refreshing profile info keep behaving as before across every feed list.

The presenter is written against older forms of several APIs. It reaches into the feed UI model with Java-style accessors: it calls setWaitingFollowStatus when a follow starts and again when user info arrives, and getDynamicDetailBeanV2 in handleReward and updateUserInfo. The share path builds SharePolicyImpl from the fragment's lifecycleActivity. Meanwhile the contract has moved on. updateFeedItem, updateUserInfo and shareDynamic now take List<T> (or List<ShareBean>) instead of MutableList<out …>, and Presenter also extends IBaseTouristPresenter. Nearby code, such as the fragment setting its adapter listener as a property, shows the models are probably now Kotlin classes with real properties.

I switch the accesses to properties: isWaitingFollowStatus and dynamicDetailBeanV2. The second form already appears elsewhere in the same file, in the share path, so this is consistent. I use the fragment's activity for the share policy. updateUserInfo already takes List<T>, and the fragment passes a filtered List, so that signature fits. The remaining bean calls, such as setFeed_reward_count, setHas_reward and setUserInfoBean, I leave as they are. I am not rewriting behaviour, only aligning with the APIs. I also still need to check that the other overrides (updateFeedItem, shareDynamic) use the new parameter types, and that whatever IBaseTouristPresenter requires is provided, probably by the base class.

One edge case is that activity may be null where lifecycleActivity was not typed that way. SharePolicyImpl's constructor needs a look to confirm it accepts that. The wait-flag toggles should behave as before: set to true once the follow request has been subscribed, and cleared when updated user info comes back. A test should check that handleReward increments feed_reward_count by one and sets has_reward, and that updateUserInfo clears the waiting flag and calls onItemUpdated for each item.